The imposition size feature checks the wrong stock when it decides whether the paper set is available. It looks at the slip sheet stock, but the paper set combo shows the main stock. So a main stock whose UPS is missing from the paper sets goes unreported. It should be flagged as incomplete and listed in the missing values.

Right now isPaperSetResourceExist reads the "SlipSheetStock" current value from the JobData. It casts it to StockProperties, takes its UPS and looks that up with findSelectedPaperSet. The paper set combo, though, reflects the job's main stock. So the check compares against something the user never sees. A main stock that has no matching paper set passes silently, and if the slip sheet stock is missing, the error path treats the resource as present. The fix is to read "MainStock" instead and keep the rest of the logic as it is: a negative index adds the UPS to missingValues, and any exception is printed and counts as present. I also update the Javadoc so it says it is the main stock. I should check whether other callers or status keys still assume the slip sheet stock.

A test should build the feature with a model whose "PaperSets" holds only one UPS. The job's MainStock should have a different UPS. The test then asserts that getStatus returns GUI_FEATURE_STATUS_INCOMPLETE and that the missing vector's first element is the main stock's UPS name.